The upload screen's binding class falls out of step with the rest of the binding code. It imports BindingAdapters from a package name that the other bindings are moving away from. It reports property changes with hard-coded numbers. It also ignores variables set through the generic setVariable path. Both the activity and the view model should be settable by their generated ids, and change notifications should use those same ids.

Right now ActivityUploadBindingImpl calls notifyPropertyChanged(1) from the activity setter and notifyPropertyChanged(39) from the view-model setter. Those literals only hold while the generated id table keeps the same ordering. Adding or renaming any bindable variable can silently shift them, and listeners would then hear about the wrong property. The class also has no setVariable override, so a caller using setVariable with the activity or viewModel id probably gets false and the field is never set. That is likely what happens when the layout is included or bound generically. The import of adapters.BindingAdapters also needs to point at adapter.BindingAdapters, which is the package the sibling bindings are switching to.

I use BR.activity and BR.viewModel from com.evnovia.BR rather than updating the literals, so the ids follow the generated table. setVariable dispatches on those ids to setActivity and setViewModel. It casts to UploadActivity and UploadViewModel, so a wrong type throws. An unknown id returns false. The same edit goes into the Unsplash, saying, font-edit and post-detail bindings. I still need to confirm that the @Nullable annotation is available in this file. A test should check three things: setVariable with each id sets the field and returns true, an unrelated id returns false, and property-change callbacks arrive with BR.activity and BR.viewModel.